When a YouTube video in the Vim YouTube video view plays to the end, the screen keeps staying awake, because the keep-screen-on flag is cleared only on pause. Once playback ends the device should be able to sleep normally, as it does after a pause. The helper video explanation view has the same problem and should behave the same way.

Right now the onStateChange listener in VimYoutubeVideoView acts on only two states. PLAYING turns keep-screen-on on, and PAUSED turns it off by calling disableKeepScreenOn. Every other state leaves the flag as it was. A video that runs to completion goes from PLAYING to ENDED without passing through PAUSED, so the flag set during playback is never cleared, and the screen stays on with nothing playing. The fix is to let ENDED share the PAUSED branch, so both call disableKeepScreenOn. I want to keep the change that small. I don't want to clear the flag on every state other than PLAYING, because states like BUFFERING happen in the middle of playback, and dropping the flag there could let the screen dim while the video is still going.

I'll update the comment so it names ENDED. HelperVideoExplanationVimYoutubeVideoView has the same when block, so it needs the same edit, including its comment about which states touch keepScreenOn. A test should check that reaching ENDED after PLAYING clears keep-screen-on, that PAUSED still clears it, and that BUFFERING leaves it unchanged.